Several UI test classes carry their own private copies of the same small helpers: launching the next started activity after checking its class, finding the first RecyclerView in a view tree, and reading a TextView's text. The copies drift apart in name and return type (one is called list and returns a ViewGroup). The tests should share one set of helpers so that new tests stop copying them.

Right now AskLeaveTest declares a private next(Class) that takes nextStarted(), asserts the component class name and calls launch. It also declares a private list(View) that walks the tree looking for a RecyclerView, and the leave-records test uses that list to wait until five rows appear. WalletTest, CustomerScreensTest and ShareTest each keep nearly identical copies under the names next, rows and text. The cause is that none of these helpers lives in AppTestBase, so every test class copies them.

I'm moving next, rows (returning RecyclerView), both text overloads and a few other helpers into AppTestBase as protected statics, then deleting the local copies. In AskLeaveTest that means dropping next and list, calling rows instead of list, and removing the Activity and Intent imports that nothing else here uses now. I keep list typed as ViewGroup because getChildCount is all it needs, and a RecyclerView assigns to it without a cast. I'm not keeping list as an alias, since rows already has the same behavior, root included and null when nothing is found. After this the test should still step to AskLeaveRecordActivity, wait for five children, and check the same status strings, with no other change in behavior.